The combined feature flow cannot use the shared filter-and-sort combining logic: it tries to construct a combiner object with a null argument, while that logic is a private Kotlin function returning a suspend lambda. Collecting the flow should emit the active search groups in comparator order.

Today `CombinedFeatureFlow.collect` passes `new FilterAndSortCombiner(null)` to `CombineKt.combineInternal`. The filter-and-sort logic is actually a top-level Kotlin function, `FilterAndSortCombiner()`. It returns a suspend lambda that takes a `FlowCollector<List<SearchState>>` and an `Array<SearchState>`, and it emits the active groups in comparator order. Because that function is private, this Java class cannot reach it, and the class it instantiates probably does not match the lambda. I will make the function internal so other classes in the module can call it. Then `collect` can call `FilterAndSortCombinerKt.FilterAndSortCombiner()`. I prefer this over keeping a parallel combiner class, because a second class would duplicate the filter-and-sort logic.

Nothing else in `collect` changes. The `ResultArrayFactory` stays the same. `COROUTINE_SUSPENDED` is still passed up unchanged, and any finished result is still reported as `Unit`. `CombinedFlow`'s `DashboardStateCombiner` constructor also drops its leading null argument, so I need to check the callers of other combiners the same way. A test should collect the combined flow from several source flows and pin two things: only active states come out, and each emission is sorted.